ResumableState, the frame for a suspended CalendarLoadTask call, builds on a continuation base class and a resume entry point that are not the Kotlin coroutine runtime's own. It should use the standard continuation machinery so the calendar card's suspended load resumes correctly alongside the launcher's other suspend frames.

Right now ResumableState extends ContinuationImpl3 and overrides resume(Object). On each resumption it stores the incoming value in resultValue and sets the top bit of resumeState while keeping its lower bits. The rest of the launcher's continuation frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, where the runtime calls invokeSuspend. A frame left on the old base, with resume as its entry point, would probably never be driven by that runtime. So I am switching the superclass to ContinuationImpl, importing it and Continuation, and renaming the override to invokeSuspend.

The body stays the same. The result is still saved before re-entry, and the sign-bit marking of resumeState is unchanged. CalendarLoadTask gains a runResumable(Continuation) entry point that this frame serves. Its constructor should still pass the completion to super, and that needs a look against the new base's signature. A test should check that invokeSuspend records the result, sets the top bit, and keeps the lower bits of resumeState intact.